When a visit from an earlier day is cancelled through an exception report before it was ever started, it should be gone from the phone the next time the user logs in. Today's finished visits and the unplanned visit must still show in the finished list. Right now the login-time cleanup of stored visits seems to stumble on such a visit, because it has no end time. That leaves stale data on the phone and may break loading for the user. I want this fixed and covered by an end-to-end test against the stub central.

At login, VisitStorage walks the stored finished visits. It keeps the fresh ones, logging "Fresh finished visit:" with the name. For an old one, it logs "Old finished visit:" followed by visit.endTime.toString(), then loads the visit fully before deleting it. A visit that is cancelled with an exception before it is started probably never gets an end time. Its endTime is then null, and the toString() call throws before the delete happens. So the old visit stays stored, and the loading of the stored visits probably aborts partway.

The smallest fix is to let string concatenation render the value, so a null endTime prints as "null" instead of throwing. I could also guard with a null check, or give cancelled visits an end time when they are reported. Stamping an end time changes the data model, and probably changes how freshness is judged elsewhere, which I would need to check. The log line is the only place that dereferences the field here, so I keep the change there and leave visit handling as it is.

The test matters more. The stub central reads stubs/dm80central/central.txt, and that file has no visit from an earlier day. I don't want to append to the checked-in file, because the change would leak into other tests and into the repository. So before the class runs I copy it to a temp file and start the central on that copy. That needs startCentral to accept a File, which I still have to confirm or add in AppHarness. The test appends a [visit V1000] block for anna with start = -2d and duration 30, then calls central.reload().

Because the bug is in the login-time load, the test has to log out and in again twice. I'll write a helper for that. It issues Logout and confirms with the left soft key, then waits for LoginPage. It takes the MELogoutMessage post from the central within 15000 ms, waits until Dm80Handler reports the link closed, logs in as anna with her team, and waits for the person info. Waiting for the disconnect keeps the next login from racing the old connection.

Ordering is an edge case. The class runs its tests by name, and this test follows one that ends on a visit page, so it first goes back through FinishedVisitsPage to PlannedVisitsPage. After the first re-login, the test opens the visit shown by ShowVisit and asserts it is Kvällsbesök. If another planned visit gets focus first, that assertion will tell me.

The test should pin down three things. First, the exception report for V1000 reaches the central as registration type 33 with VisitExceptID C1. Second, after the next login the finished list still holds the unplanned-visit text, Dusch, Morgonbesök and Lunchbesök, so today's visits survive the cleanup. Third, Kvällsbesök is no longer listed, which shows the old, never-started visit was actually deleted rather than kept or crashed over.